The card adapter that shows discover profiles has local variables with vague or numbered names. The country locale is called "obj". The NSFW flag in the left and right tap handlers is "isNsfw12" and "isNsfw1". The picture picked for the new page is "profilePictureSmall12" and "profilePictureSmall1", even though it is not a small picture. This makes the paging and NSFW logic hard to follow and review. These locals should have names that say what they hold, and the card's behaviour must stay exactly the same.

Three spots need attention. In the country row, a Locale is built from the upper-cased flag code and its display country goes into mCountryText, but the variable is just called obj. In the mRight and mLeft click handlers, each lambda first sets mCurrentPage from cardPage[0]. It then sets a boolean to true when alwaysShowNSFW is not 1 and the picture for the current page is flagged. If that boolean is true it calls onShowNsfwDialog, with how = 2 for a right tap and 1 for a left tap. Otherwise it pages and chooses a picture URL to pass to mProfileImage.setImage with "640_640". The boolean is named isNsfw1 in one handler and isNsfw12 in the other. The URL is named profilePictureSmall1 or profilePictureSmall12. None of these names say anything, and the numeric suffixes suggest a link between the two handlers that does not exist.

The problem is naming only. The suffixes look like they were added to keep names apart across the two handlers. Each handler is its own lambda body, so its locals are scoped to that body. I can use the same name in both: shownPageIsNsfw for the boolean, because the check is about the page shown before the tap, and pagePicture for the URL chosen for the new page. locale replaces obj. Using one name per concept in both handlers makes their symmetry visible, which matters because they are near copies.

I considered going further, for example merging the two handlers or pulling the repeated "alwaysShowNSFW plus per-page IsNSFW" checks into a helper, since the repetition invites it. I am keeping this to a rename so review stays trivial and behaviour cannot shift. The later assignments of the boolean inside the paging branches also stay as they are. After the dialog decision, those assignments are probably not read again before setImage. Whether they are needed is a separate question and deserves its own look, not a silent removal here.

The one real risk is Java's rule that a lambda's locals must not redeclare a local variable of the enclosing method. Before renaming, I need to check that the binding method has no local or parameter already called shownPageIsNsfw or pagePicture in scope at the lambdas. The same goes for locale inside the country block, although a field of that name would simply be shadowed. I also need to rename every use, including the Log.d line that prints the flag and the final setImage call in each handler. A missed occurrence fails to compile, so the compiler catches it. The null case is unchanged: for a page outside the handled branches, pagePicture stays null and is still passed to setImage.

Nothing outside this file refers to these names, because they are all method-local. The listener interface, the strings such as into_cards_country and the Prefs keys are untouched.

Tests should show that nothing moved. A right tap on a flagged current page should still open the NSFW dialog with how = 2, and a left tap with how = 1. An unflagged page should still advance or go back and load the expected extra or NSFW variant URL. The country text should still read the display country for the upper-cased code. A clean compile plus these existing behaviours is the whole acceptance check.